Falco's client-side behaviour can't be tested. This covers its titan-wheel entries and icon, its name on the wheel and skills screen, its HUD id, and where the camera sits while riding it. All of it is reachable only through mixins, so a headless test can't check any of it. The camera rules are especially easy to break silently: the first- and third-person offsets, the grounded and winged distances, the zoom floor, and stepping aside when shift zoom is on. I want these rules checkable in the test suite, with in-game behaviour unchanged.

Today FalcoCamera197Mixin does all the work inline. It bails unless the entity is a player riding an operational FalcoEntity197 with shift zoom off. It then takes FalcoRig197's "head" joint (detached) or "eye_hitbox" joint (first person) and lifts it 0.60 or 0.10. When detached, it moves the camera back by the clipped distance: 23.8 when winged or 16.8 otherwise, times ShifterCameraZoom.fraction() floored at 0.15. None of that can be called from a test, because it only runs inside the camera injection. The wheel, skills and HUD mixins have the same problem.

So I pull the decisions out of the camera mixin into a small client class, FalcoCamera197. It gets ridden(entity), which returns the Falco or null, position(falco, detached, tickDelta) and distance(falco). The mixin keeps only the calls that need the Camera instance: method_19327 with the returned position, and method_19324 with -method_19318(distance). The condition, offsets and constants move across unchanged, so in-game behaviour stays as it is. I could have tested the mixin by constructing a Camera, but that drags in rendering state the test host probably doesn't want. A plain static helper is the smaller seam. The same thinking puts the wheel and HUD logic on FalcoCatalog197: icons(defaults), displayName(id) and hudTitan(entity).

For icons, the default map may be unmodifiable, so I copy it into a HashMap, put each Falco id at textures/gui/titan_wheel/<id>.png, and return Map.copyOf. A Falco entry overwrites any existing one, and Map.copyOf throws on a null key or value, which I'd rather surface than hide. displayName must return null for ids it doesn't own, so the screen's own naming still runs for "jaw" and the rest.

The test drives the real path. It sets the player's level, grants falco_jaw, selects it, transforms, and ticks 90 before reading the ridden Falco. Before that, hudTitan and ridden must both be null for the bare player. The icon map should grow from one entry to two, with the falco_jaw path exact. Position should sit exactly 0.10 above eye_hitbox and 0.60 above head. For distance, fraction 0.1 on a grounded Falco must hit the floor, giving 16.8 × 0.15. After toggle makes it winged, fraction 0.5 must give 11.9. Turning shift zoom on must make ridden return null.

ShifterCameraZoom and TitanShiftHandler hold global state, so the test saves the zoom fraction and restores it, and clears shift zoom, in a finally block. That keeps later tests from inheriting a zoomed or shift-zoomed camera. The wheel and skills mixins also need to call the new catalog helpers instead of their inline logic, and those call sites still need a look.